In CastOptionsProvider, getNotificationActions builds the cast notification's action list from the bare numbers 4 and 1. A reader cannot tell that these mean disconnect and play/pause. The values should be named after the actions they stand for, and should share one definition with the notification service that reads them, so the two cannot drift apart.

getNotificationActions returns a list holding 4 and then 1. Those integers mean something only because VideoCastNotificationService's notification builder switches on them: 1 adds the play/pause action, 4 the disconnect action, and 5 and 6 add rewind and forward. Nothing ties the two sides together. If the service ever renumbers a case, the provider quietly produces the wrong buttons or none at all. I want the provider to refer to the service's NOTIFICATION_ACTION_DISCONNECT and NOTIFICATION_ACTION_PLAY_PAUSE, with the service switching on those same names. That means importing VideoCastNotificationService here. A separate copy of the constants in the provider would bring back the same duplication.

The constants need to keep the values 4 and 1 and stay compile-time constants, because they are used as case labels in the switch. The list order, disconnect then play/pause, stays as it is. A small test should assert that getNotificationActions returns exactly those two constants in that order.